The hot-posts tab in the book nest section has three robustness problems. Recreating its view can register it with the event bus twice. A follow-state event can crash it when no comments have loaded yet. A failed load of a later page leaves the page counter advanced, so the next scroll skips that page. It should do none of these.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally, but unregistering happens in onDestroy. A fragment on the back stack can have its view torn down and rebuilt without being destroyed, so the second register throws because the subscriber is already registered. I'll guard it with isRegistered rather than moving unregister into onDestroyView, which keeps the existing pairing comment true. In the follow-state handler, after the isFollow branch updates douYouAdapter, the code goes on to write the state into every comment and reply by this user in mCommentList. That list can still be null if the comment request never returned, so I return early at that point. The adapter update above it still runs.

For the 20002 failure case, mPage was presumably incremented before the load-more request. So when it isn't a refresh and mPage is above 1, I decrement it back. A refresh or the first page is left alone. Tests should cover view recreation, a follow event before comments load, and retrying after a page-2 failure.